The item-click handlers in the home fragment use the generic parameter names arg2 and arg3, so it is hard to see which value picks the brand or goods entry to open. The wanted outcome is a rename of the parameter that is actually used, with no change in behaviour, so the next reader sees at once that the lookup goes by item id.

Both listeners in IndexFragment, the one on brand_adv and the one on gridview, take the long last argument, cast it to int and use it to index lists or goods. That argument is the item id, not the position. The existing comment on the grid listener explains why this works: HomeAdapter.getItemId returns the position in goods. With the value named arg3, a reader easily takes it for the position and may "fix" it to arg2 or mix the two up. The same cleanup in other screens renames the used argument to position, because those screens index by position.

Here I name it id, since that is what the code reads. I will not switch to the int position. Whether that stays equal for the brand list is not clear to me, and either way it would change behaviour. The unused parameters keep their names. The cast, the lookups, the extras ("brand_id", "id") and the started activities stay exactly as they are. Nothing else has to change, and a click test should still open the same brand or goods entry as before.